The listener lambdas in the AlreVo screen implement an opaque zero-argument function interface, `i8.a`, and take callbacks of that type. They should use Kotlin's standard function type so they work with ordinary Kotlin lambdas and read clearly.

`SetupListenersLambda2` extends `Lambda<d_2>(0)` and also implements `a<d_2>` from `i8`. Its `callback` parameter is typed `a<d_2>` too. When `condition.isActiveRequestMifare()` is true, `invoke()` calls `callback.invoke()`. The name `a` is unclear and says nothing about what the type is. Since the class already extends `kotlin.jvm.internal.Lambda` with arity 0, the interface that fits is `kotlin.jvm.functions.Function0<d_2>`.

I am changing both the supertype and the `callback` parameter type so that callers can pass a `Function0`. Sibling classes such as `SetupListenersLambda1`, `SetupListenersLambda3` and `SetupListenersLaunchAction` are being moved the same way, and `SetupListenersClick` moves to `Function1<View, d_2>`. Every call site that builds `SetupListenersLambda2` probably needs a look so it supplies a compatible callback. Any remaining uses of `i8.a` should also be checked. A test should confirm that `callback` is invoked when `isActiveRequestMifare()` returns true.